The `listsHostsAndGoesOnline` test in `NewSouLiveHomeActivityTest` writes a fake avatar image into the system temp directory and never removes it. Every run leaves another stray file behind on developer machines and CI agents. The test should still exercise the 完善资料 open-chat upload with a real avatar file. That file should be cleaned up automatically once the test ends, pass or fail.

Right now the test calls `File.createTempFile("avatar", ".jpg")` and writes three bytes into it with the fully qualified `java.nio.file.Files.write`. It then passes the path to `AvatarUploadRequest.setAvatarPath`. Nothing ever deletes that file, so each run leaks one into the shared temp directory. I could add `deleteOnExit()` or a try/finally delete. But the class already relies on JUnit rules, since it has `BackendRule`, so a `TemporaryFolder` rule fits the existing style better. It gives each test its own directory and JUnit removes it after the test, even when an assertion fails partway through.

I'll add a `@Rule public final TemporaryFolder folder` beside `backend` and create the avatar with `folder.newFile("avatar.jpg")`. Because the folder is fresh for every test, the fixed name can't collide. I'll also import `java.nio.file.Files` so the write call reads cleanly. The upload still gets a readable file whose path ends in `.jpg`, as before, so whatever the backend rule checks about the multipart body should behave the same. That is worth confirming when the test runs. No production code changes, and the test keeps asserting what it did before.